When a player places a linked module on a panel, its links should attach to that module and nothing else. Today they can go wrong: if an unlinked module was placed earlier, a later linked placement can hand its links to that earlier, unlinked module. For example, placing a linked lever, then a plain lever, then another linked lever should link the first and third levers only, leaving the middle one unlinked.

In PanelLinkManager, registering a pending claim looks up the tracked panel and calls reconcile only when t.known is still null, so the known set of modules is set once as a baseline and never refreshed at claim time. If a plain module is added after that baseline and nothing reconciles before the next linked placement, the plain module probably still counts as new and takes the claim meant for the module about to be placed. I'll reconcile every time a claim is registered, so the known modules are current and only a module added after the claim can match it. I could refresh the baseline only in some cases, but always reconciling is simpler and covers every stale state. What reconcile costs, and whether calling it again on an already known panel has side effects, still needs a look.

For the test, the placement loop in eachPlacementLeavesOneClaim becomes a shared helper, placeInTurn, that puts each held item on the next cell, aiming a tick before each use as a player does. The existing assertion stays in that test. A new test places a linked lever, a plain lever, then a differently linked lever, and asserts the links map holds exactly lever_1 with the first links and lever_3 with the second, so lever_2 gets nothing.